Several screens that let the user pick a picture or file from storage go through a project-local album contract, GetContentContract, rather than the standard AndroidX "get content" contract. In the same way, RxBus subscribers use a project-local RxConsumer wrapper. Both duplicate what the libraries already provide. Replace them with the standard equivalents so the picker and bus code has one fewer custom layer to maintain. The behaviour users see should stay the same.

Right now, this account screen registers its album picker with registerForActivityResult(new GetContentContract(), callback). The launcher is typed ActivityResultLauncher<String>, so it takes a MIME-type input, and it shares the same callback as the camera launcher. AndroidX's ActivityResultContracts.GetContent has that same String-in, Uri-out shape. Swapping it in should compile against the existing launcher and callback unchanged. I'm assuming GetContentContract produces a Uri the same way, and that the callback already copes with a null result when the user cancels. I still need to confirm both, in case the custom contract did something extra such as filtering or wrapping the intent. The camera launcher keeps TakePictureContract, because its input is Object rather than the standard contract's Uri.

The same swap has to happen in UserFragment, SupportActivity, AddMicroFragment, AddPlantActivity and UserTerminalFragment. In LocalResultActivity and EmsH3ProActivity, the RxConsumer subscribers become io.reactivex.functions.Consumer, which has the same accept signature. Each file drops the old import and adds the AndroidX or RxJava one. A check should pin down that picking an image still delivers its Uri to the callback, and that cancelling doesn't crash.